Tests that make the fake server refuse a request currently each build the refusal answer by hand, setting its code and msg. This is repeated across test classes. They want one shared way on the test run to make a path refuse with a given code and message, so that tests read more plainly and stay consistent.

In WeChatSignInTest, the refused-binding case builds a VeltefenServer.Answer inline, sets code to 500 and msg to "服务器繁忙", and puts it into run.server.data.refusals under "/user/bind-wechat". LoginDialogTest does the same thing through its own private static refusal(code, msg) helper. That is two copies of one idea, and each test class has to import VeltefenServer just for it.

I could move LoginDialogTest's static helper into a shared utility class. SdkRun already owns the server and is what every test holds as run, so a method there that builds the answer and registers it for the path fits better. The call then reads as run.refuse(path, code, msg). With that, WeChatSignInTest no longer needs the server.VeltefenServer import, and LoginDialogTest drops both the import and its helper. Clearing refusals stays with the callers, which still call run.server.data.refusals.clear(). The assertions don't change, so the existing checks, such as the "toast: 授权失败" wait, should still pass unchanged.